Tidy up a few spots in OarRowing that carry needless noise, without changing behaviour. The animation weight helper stores its smoothstep result in a throwaway local only to return it. The hurt wobble calculation also carries explicit float casts on integer values that would be promoted anyway. The code should read cleanly and compute exactly the same values.

In weight, the raw lerp of previousWeight to weight is put through the quintic smoothstep, 6t⁵ − 15t⁴ + 10t³ in Horner form. The result is assigned to smooth and returned on the next line. The local adds nothing, so I return the expression directly and leave the arithmetic exactly as it is.

In the hurt wobble, getHurtTime() is cast to float before partialTick is subtracted. getHurtDir() is cast to float before it is multiplied into an expression that is already float. Both getters probably return int, so Java's binary numeric promotion gives the same result without the casts. I should confirm the return types. If either returned double, dropping the cast would change the result type, and the assignment to float would then fail to compile rather than silently change behaviour, so that failure mode is visible. The hurtTime > 0f guard, the Math.max clamp on damage and the bubble-angle branch all stay as they are. Nothing else needs to change. The existing rendering and rowing behaviour acts as the check: the wobble and weight values should come out bit-identical, and a quick assertion of weight at 0, 0.5 and 1 would pin that down.